Several campaign and home screen classes import `app.account2.SendVerificationEmail` under the alias `SendVerificationEmailUseCase`. The alias hides the real type name, which makes searching for usages harder and reads inconsistently with imports that use plain names, such as `GetAccountEmailAddresses`. The aliases should go so that every consumer refers to the class by its actual name.

Right now `ScheduleFragment` imports `SendVerificationEmail` with `as SendVerificationEmailUseCase` and declares its injected field with the alias as its type. `ScheduleCampaignViewModel`, `CampaignEditViewModel` and `HomeUseCases` do the same in their constructors. The alias is purely cosmetic. The underlying type is the same, so the compiled code and the Dagger bindings should not care. Dropping the alias in each import and writing `SendVerificationEmail` as the type keeps behaviour identical.

I am keeping the property and parameter names as `sendVerificationEmailUseCase`. Renaming them would mean changing every call site and every named argument, with no gain in clarity, and nearby fields already mix names like `getAccountEmailAddressesUseCase` with un-suffixed types. The files still alias other imports, such as `Route2 as CampaignRoute` and `GetAccountSummary as GetAccountSummaryInfoUseCase`. Those are out of scope for now. I still need to check that no other file uses the `SendVerificationEmailUseCase` alias. A clean compile of the module, with injection still resolving, is the real check. No behavioural test is needed.